The live-TV watch repository declares its LiveData fields and the return type of getUserState with the unclear names m0_2 and i0_2, which it imports from androidx.lifecycle. Nobody can tell from these names what the types are. They probably do not resolve against the real lifecycle library either. I want the repository to use the standard lifecycle LiveData and MutableLiveData types directly, so it reads clearly and builds. Its behaviour should stay exactly the same.

Today the repository creates channelsLiveData, epgLiveData and placeholderLiveData as m0_2 instances. It also builds one m0_2<Any?> in init that is never kept. The override getUserState() hands back channelsLiveData typed as i0_2<List<*>>. Judging by how they are used, m0_2 is a MutableLiveData and i0_2 is a LiveData: the fields are constructed with no arguments, and the mutable field is returned through the read-only type. I will switch the imports to androidx.lifecycle.LiveData and MutableLiveData and retype each of these spots. A local typealias would be the cheaper fix, but it would keep the unclear names alive, so I am not using one. None of the constructions or assignments change, so runtime behaviour is the same. That includes the discarded instance in init, which I am not touching here.

Because getUserState is an override, the interface that declares it probably says i0_2 too. I need to check it and change it to LiveData<List<*>>, or the override will not match. The same rename goes across the project. HistoryResult takes an i0_2 parameter, and several view models already import MutableLiveData next to m0_2; those drop the m0_2 import and retype its uses. The DAO's Single and Flowable types get the same treatment. The main check is that everything compiles. A small test should also confirm that getUserState returns the same object as channelsLiveData and that it carries the values posted to it.